The generated JSON adapters in the tvp_sport data.pojo package, starting with TeamClubDataJsonAdapter, are written against types that are not the real Moshi API. They import json.Moshi, json.JsonReader and json.AppState, use a MultiTypeHolder for the key options, and pull EmptySet from a bare collections package. As a result they neither compile nor plug into Moshi. These adapters should work as ordinary Moshi adapters, with the same key handling as today, so that team, club, tournament and tokenizer payloads can actually be parsed and written by the app's Moshi instance.

Today TeamClubDataJsonAdapter extends a JsonAdapter from a json package. It stores a MultiTypeHolder built with fromStrings("title", "image", "properties"), reads through JsonReader, and writes through something called AppState. EmptySet comes from collections.EmptySet. The comment next to the options says their order fixes the indices that selectName returns, which shows the holder is really playing the role of Moshi's JsonReader.Options. AppState is used as the writer, which makes it the JsonWriter. These names don't resolve to the real library, so the class cannot work with com.squareup.moshi.

I'll point the imports at com.squareup.moshi for Moshi, JsonAdapter, JsonReader and JsonWriter, and at kotlin.collections.EmptySet. The options field becomes JsonReader.Options, built with JsonReader.Options.of using the same three names in the same order, so the branches in fromJson keep lining up with the indices. Real Moshi declares IOException on fromJson and toJson, so both overrides need throws IOException and the java.io.IOException import. Swallowing the exception instead would be wrong, because callers expect it to propagate. I'm deliberately not adding any wrapper or adapter class to emulate the old holder. The Options type already does exactly this job. The runtime.Intrinsics and reflect.TypeFactory imports are a separate question that probably deserves a later look, but I'm leaving them alone here.

The same mechanical swap applies to the sibling adapters: TeamData, TeamDetailData, TeamDetailTournamentData, TokenizerData and probably others. In each one the option order must stay identical to what its switch or branch chain expects. A test should feed JSON with keys in shuffled order plus an unknown key through Moshi and check that title, image and properties map correctly, that the unknown key is skipped, and that a toJson/fromJson round trip keeps the values.